The lazy view-binding factory in RateUsDialog extends the unclear `h` type and implements the opaque `p.q.a.a` with a method named `a()`. This hides the fact that it is an ordinary zero-argument Kotlin function. It should use the standard Kotlin function types so readers, tooling and Kotlin interop see it plainly.

`RateUsDialog.BindingFactory` is a zero-argument lambda that the `binding` `Lazy` calls once. It inflates `R.layout.dialog_rate_us` with a null parent and checks that the required views exist. Today it is typed through `p.q.b.h` and `p.q.a.a`, and its body lives in `a()`, so nothing tells a reader it is a `Function0`. The rest of the codebase is getting the same treatment: ExitDialog, NoOpAction, the delayed-pop actions and the ViewModel providers all move to `kotlin.jvm.internal.Lambda` with `Function0` (or `Function1`) and `invoke()`. I'll follow that pattern instead of adding a wrapper.

The fix swaps the `h` import for `Function0` and `Lambda`, changes the class declaration, and renames `a()` to `invoke()` while keeping `super(0)` and the inflation body as they are. The `p.q.b.g` import stays; I should check whether it is still used. Whatever builds the `Lazy` and calls `a()` directly probably needs updating too. A test should check that the binding still inflates once and that a missing view still throws naming that view.